Callers of CacheUtil.deleteAll and enableDiskCache pass a bare 1 to pick the disk cache location. The number says nothing about its meaning, and the comments have to explain it. Callers should name the SD-card disk cache explicitly, so that clearing and re-enabling the cache plainly use the same location.

Today every call that clears or sets up the disk cache passes the literal 1. That includes app startup in MRApplication, the clear-cache menu handlers in MainActivity, TopActivity and ConfigActivity, and CacheUtilTest. The MainActivity comment even has to warn that deleteAll and enableDiskCache "both use cache index 1" and must be kept the same. A magic number makes it easy for a later edit to pass a different value to one of the pair by accident. I'll give the value a name on CacheUtil, DISK_CACHE_SDCARD, with the same value 1, so behaviour does not change. Then I'll replace each literal with it and reword the comment to name the constant.

The other files using these calls need a look, so that none still passes a raw 1. The tests should keep their meaning. deleteAllThenEnableCachesAgain still shows the key is gone after deleting and re-enabling. The expiry test still shows that an entry last modified more than 30 days ago is dropped when the disk cache is enabled, while one from 29 days ago stays.